The Grammar class has casts that do nothing, and the compiler and IDE flag them as unnecessary. These warnings make the build output harder to read and hide real problems. The code should compile without those redundant-cast warnings and behave exactly as it does now.

Three casts in Grammar are flagged as redundant. The result of hg.find_vertex(nb) is cast to Vertex, and vert.copy() is cast to Vertex before evt_list.add. The value of rule_list.elementAt(i) is cast to Object before it goes into o. These warnings probably mean find_vertex and copy already return Vertex, and elementAt returns something that fits into an Object variable without help. I still want to confirm those return types before I drop the casts. If copy were declared to return a supertype, dropping the cast before add would still compile but would drop a runtime type check. The next line already casts o to Rule, so that cast stays.

I leave alone the casts that do real work, such as (Integer) v.elementAt(i), (Vertex) hg.evt_list.elementAt(i) and (Rule) o, because the vectors look raw. Nothing changes at runtime. A clean compile with no unnecessary-cast warnings in this class, plus the existing tests still passing, is enough to check it.